StudentState in the study-room manager does not compile. It extends the primitive boolean. Several of its fields and getters also carry types that don't match how the values are used: volume is a boolean, energy is a long, and round energy is returned as Object. The class needs to build and expose correctly typed state for callers.

At the moment StudentState declares itself as extending boolean, which is not legal Java, so the whole class fails to compile. The types are also inconsistent. currentVolume is a boolean, even though a volume is a level and should be an int. totalEnergy is a long, while energyIncrement and roundEnergy are Strings. getRoundEnergy returns Object even though its field is a String. Related entities across the plugins have the same kind of mismatch between fields and getters, so this fits a broader cleanup of getter and field types.

I'm dropping the bogus superclass. I'm making currentVolume an int and totalEnergy a String, matching the other energy fields, and making getRoundEnergy return String. Keeping the field and its getter in sync is the point. I'm choosing String for totalEnergy over a numeric type for consistency with its siblings, though callers that do arithmetic on it probably need a look and may need parsing. Callers of getCurrentVolume that treat it as a flag will need updating. A compile check plus a test that the getters return the assigned values covers it.